The payment result screen still sets up its status bar through a local `statusbar.ImmersionBarHelper` wrapper. Other screens are moving to the real ImmersionBar library. This screen should use that library directly, so the app builds against one consistent status-bar API and looks the same as before.

Right now `onCreate` in PayResultActivity sets the layout and then calls `ImmersionBarHelper.with(this)`. It chains a white status bar color, dark status-bar font and `fitsSystemWindows(true)`, then calls `init()`, with the class imported from a `statusbar` package. Other screens, such as PayActivity, PayRecordActivity and several fragments, are being moved to `com.gyf.immersionbar.ImmersionBar`. If this activity stays on the old helper, it keeps that wrapper alive and probably breaks the build once the helper package goes away.

The helper already takes the same chain of names as ImmersionBar. So the smallest fix is to swap the import and the receiver and keep every setting, rather than wrap the library again or push the setup into BaseActivity. I still need to check that the ImmersionBar dependency is in the build file. A quick manual check should confirm the status bar stays white with dark icons and that the content still sits below it.